The first event a download sends carries the engine task id, but it is named as though the download had paused, while the sealed interface's own comment calls it "started". That misleads anyone handling it: the view model treats it as the moment an item becomes DOWNLOADING. The event should be named for what it means.

Every producer sends DownloadPaused(taskId) first to announce its engine id: FileDownloadProducer, MediaMergeTask, the cache-entry saver, and FbDownloadJob's forwarder, which re-sends it under the job's own id. Consumers treat it as "started". DownloadedFileHandler records the taskId and sets the running flag. DownloadViewModel moves the item to DownloadStatus.DOWNLOADING with that taskId. Nothing pauses anything. The same view model also calls pauseDownload, so an event named "paused" that sets DOWNLOADING is easy to misread and could get mishandled later.

I'm renaming the data class to DownloadStarted instead of adding a new event beside it, because its meaning and payload stay exactly the same. A second event type would leave the misleading one in place. The rename has to reach every producer, every `is` check, the KDoc on FileDownloadProducer, and the instanceof check plus cast in the view model. In DownloadPathTest, the assertions that the first event is the start event should use the new name, and they keep pinning that it comes first for both plain downloads and merges.